In the sale item layout codes, the four-column layout has the same value as the three-column layout. Anything that checks the code therefore cannot tell a four-column sale apart from a three-column one. Four-column sales should be recognised as their own layout.

In ISale, the column layout codes are SALE_ITEM_1_COLUMN = 1, SALE_ITEM_2_COLUMN = 2 and SALE_ITEM_3_COLUMN = 3. SALE_ITEM_4_COLUMN is also set to 3, and its doc comment admits that the two layouts cannot be told apart by value. So any comparison or switch on this code that means four columns matches three columns instead. A switch holding both constants as cases would not even compile. The fix that fits the pattern is to give four columns the value 4, continuing the 1-2-3 sequence, and to drop the now-wrong comment. I prefer this to adding a separate flag, because the codes are plainly meant to be the column count.

One edge case is where the code comes from. If a server or stored data has been sending 3 to mean four columns, those items will still show as three columns after this. I need to confirm that the source really sends 4. I also need to look through the callers that compare against SALE_ITEM_4_COLUMN and SALE_ITEM_3_COLUMN so that each one routes correctly. A test should check that the four constants are distinct and that an item with code 4 picks the four-column layout.